Every "no data" toast in the phone app passes the magic number -1008612 as its code, copied into each presenter and observer. The meaning is unclear, and the value is easy to get wrong or to let drift between call sites. Each of these toasts should use the shared, named HTTP response code for a data error, so the intent is readable and kept in one place.

In SearchMemberObserver, when the member lookup comes back empty and the number is not a pay code in self mode, the code calls DMToast.showToast with the literal -1008612 and the "noData" string, then plays the error sound. The same literal appears in the member search and presale observers and in the member details, schedule, message and stock-take presenters. Nothing explains what it means, so DMToast probably treats it as a particular code, and any typo would silently change that.

I will import HttpResponseCodeConstant from commonbase and pass HTTP_DATA_ERROR instead. I still need to check that it equals -1008612, so that DMToast behaves exactly as before. The self-mode pay-code early return and the playError call keep their current behaviour. I want to replace the literal at every call site, including ones in files I have not listed, and then search for any -1008612 that is left. A test should check that the empty-result path still shows the noData toast with that same code.